The rendering code no longer builds because it is written against several different names for the same things. Some classes reach the game singleton through the old `Game` class, and the shared buffer API is called in many ways: `get()` or `getInstance()`, `begin()` or `startQuads()`, `addVertex`, `addVertexUV`, `vertexUv`, `pos`, `vertex`. The muzzle-flash renderer (`ShootEffect`) is one of the classes affected. Every renderer should use the single client singleton and the single buffer API, so the project compiles again. The on-screen output must not change.

`ShootEffect` holds a static `game` field filled from `Game.getInstance()`. It gets its buffer from `Tessellators.get()`. It draws the muzzle flash as three textured quads. Each quad starts with `begin()`, takes four five-argument `addVertex(x, y, z, u, v)` calls and ends with `draw()`. The first two quads have halfWidth 100 and halfHeight 20 and are crossed by a 90° rotation about X. The third is drawn after a rotation about Y and a `glScalef(1/20f, 1, 1)`, with halfHeight 40, and forms the narrow core.

The trouble is that the same operations go by different names across files. `HighlightRenderer` uses `getInstance()`, `startQuads()` and `addVertexUV`. `GifPlayer` uses `get()`, `begin()` and `vertexUv`. `TextArea2` uses `pos`, and `CrosshairHud2` uses `vertex`. The client entry point is `ru.cazmusw.GameClient`, not `Game`. I want one vocabulary everywhere: `Tessellators.getBuffer()`, `startDrawingQuads()`, `addVertexWithUV` for textured vertices, `addVertex` for position-only vertices, and `GameClient.getInstance()` for the singleton.

I could instead add alias methods to `BufferBuilder` so every spelling keeps working. That would lock in the inconsistency and hide which calls are meant to carry texture coordinates. Renaming the call sites is more work, but it leaves one API to read and maintain.

The risky detail is in this file. Here `addVertex` takes five arguments and carries UVs. In the unified API `addVertex` means position only, as in `TextArea2` and `CrosshairHud2`. If I left these calls alone, they would either fail to compile or match the wrong overload and drop the texture coordinates. So every vertex in all three quads must become `addVertexWithUV` with the same five values. That keeps the corner order and the UV mapping: v = 1 at +halfHeight and u = 1 at +halfWidth. I also need to confirm that the old `begin()` started quad mode, since `startDrawingQuads()` states it explicitly. If `begin()` used some other primitive, the output would change. The GL state calls stay as they are: `glColor4f(3f, 3f, 3f, opacity)`, the rotations, the scale and `glDepthMask(true)`.

The `game` field changes type to `GameClient` and needs the import. I still have to check how the rest of the file uses `game`. Any member it reaches must exist on `GameClient` under the same name. The same rename applies in every other renderer that still calls `Game.getInstance()` or the old buffer names, including `Button2`'s `color`/`color4`, which become `setColorOpaque`/`setColorRGBA`.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test that records vertices through the buffer should confirm two things. `ShootEffect` should emit three quad batches of four vertices each, every vertex should carry UVs, and the coordinates should match the halfWidth and halfHeight values above. A quick look in game should show the flash still appears as the crossed pair plus the thin core, textured the right way up.